In ConfirmDetailsActivity's message handler, the ORDER__CREATE branch keeps the parsed server reply in a local named `result`, which is the same word as the JSON key it reads. This makes the branch hard to follow. The variable should get a clearer name, and behavior should not change.

In the ORDER__CREATE case, the handler parses msg.obj into a JSONObject stored as `result`, then calls result.getBoolean("result") and result.getString("body"). On a true flag it builds a GoPayBean and starts PayActivity, closing the screen. Reading `result.getBoolean("result")` is confusing: the object and the field share one name. Because switch cases in Java share one scope, a generic name like `result` is also easy to collide with, or to reuse by mistake, when other cases declare locals. Other cases in this switch probably need a look for that.

I'll rename the local to `orderReply` in the declaration, the flag check and the body lookup, and nowhere else. The JSON keys "result" and "body" stay exactly as they are, because they come from the server. The parsing, the GoPayBean deserialization and the intent extras are untouched, so behavior is identical. A quick test should confirm that a true reply still opens PayActivity with the parsed bean and a false reply does nothing.